The API base class and the classes built on it are written against call and response types that do not line up with the Apollo client they actually drive. BaseAPI takes ApiCall and ApiResponse, awaits with awaitValue and checks isError. The API implementations hold a GraphqlClient, pick fetch policies from FetchPolicy or ResponseFetchers, and configure some queries with Mappers.primaryMapper. The layer should use Apollo's own client, call, response and fetcher types directly. Callers and mappers then work with the real Apollo response, and the code builds against the Apollo library.

Today BaseAPI.runCall takes an ApiCall, turns it into a Deferred with Apollo's coroutine toDeferred, and waits on it with awaitValue. It then passes the result through handleResponseErrors and returns it, errors or not. handleResponseErrors takes an ApiResponse and checks isError(). On each entry of errors()!! that has a "category" custom attribute, it reads that attribute as a String and posts a SidDiedEvent for access_denied or unauthorized. The mapping helpers mapWithFunction, mapWithMapper and handleResponse, and the execute alias that UserAPIImpl uses, are all typed on ApiResponse and ApiCall. toDeferred is already Apollo's, so the types around it should be Apollo's as well: ApolloCall in, a Deferred of Response out, awaited with await(), and checked with Response.hasErrors().

The file already declares a typealias (BaseApi for BaseAPI), so I could keep ApiCall and ApiResponse as aliases for the Apollo types. I won't. Aliases would hide which library the signatures depend on, and they would leave awaitValue and isError still needing their own shims. Using ApolloCall and Response directly in every signature is the plainer option.

Error handling should behave as it does now. errors() still has to be non-null whenever hasErrors() is true, or the !! throws, and I'll keep the comment that says so. A category that is not a String still fails the cast, and the response is still returned even when it carries errors. Changing the types must not turn errors into exceptions or silently skip posting the bus event.

Other code has to move in step. PlaylistsAPIImpl and UserAPIImpl switch from GraphqlClient to ApolloClient. Every FetchPolicy or ResponseFetchers value becomes the matching ApolloResponseFetchers constant, with NETWORK_FIRST and NETWORK_ONLY kept as they are. The three UserAPIImpl queries that call configure(Mappers.primaryMapper) use responseFetcher(ApolloResponseFetchers.NETWORK_ONLY) instead, and the comments that name primaryMapper are updated to match. The mappers typed on ApiResponse probably need the same retyping; I still need to check them. A test should confirm that runCall returns a response that has errors, that a SidDiedEvent is posted for access_denied and unauthorized categories and not for other categories, and that NETWORK_ONLY queries skip the cache.